When an item is cancelled while it is being spoken, a speakable listener registered after the item's own listener can miss the cancel event, because the item's listener detaches itself on hearing it. Every listener registered when an event is sent should receive that event.

Right now `sendSpeakableEvent` reads `mSpeakableListeners.size()` once and then walks the live vector by index. The item's own listener probably removes itself from that vector inside `speakableCancelled`. When it does, every later listener shifts down one slot. The loop then skips the listener that moved into the current index. Because the count is stale, its last step probably calls `elementAt` past the end of the vector and throws. Reading the size on every pass would stop the overrun but would still skip the shifted listener. Walking backwards depends on which listener removes itself and is fragile.

I'll clone the vector and send the event to the copy. A listener that detaches during an event then changes the list only from the next event on. The same applies to a listener attached during an event. Ids outside 8..14 still notify no one.

The test should register a second recorder after the item's listener while the text is held mid-speech, then cancel and remove that recorder. It should assert that both the item's recorder and the added recorder saw the cancel.